The model classes, such as InboxMessage, reject null constructor arguments through an `Intrinsics` helper imported from the unclear package `i.o.b`, with a one-letter method `f`. No one can tell what that call does or what error a caller gets. The checks should use the standard Kotlin runtime helper instead, so the null handling is readable and each rejected argument is reported by name.

Today the InboxMessage constructor checks identifier, source, sender, subject, timestamp, status and parcels in that order. On the first null it calls `Intrinsics.f` with only the parameter name, then `throw null`. If all are non-null it assigns the fields and keeps the caller's parcels array without copying it. `Intrinsics.f` takes no value, and neither its name nor its package says what it does. So I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. That is the runtime's own named helper for rejecting a null parameter, so it should fail on that branch with an exception naming the parameter. It is better than writing my own helper or keeping the unclear one. I am keeping the check order, the assignments and the trailing `throw null`. After the helper throws, `throw null` is probably unreachable, but it is harmless and keeps the structure the same.

The same swap has to happen in Address, Courier, CourierRegexes, LoginResponse, ParcelEvent, Location and Tracking, and in RegisterCallback, which also moves to the OkHttp and Gson types. Other classes that use the old package still need a look. A test should pass null for each parameter in turn and assert that the exception names that parameter. It should also check that a fully non-null call sets every field and keeps the same parcels array reference.